Key bindings are typed two ways across the client. Some code takes KeyCode, and other code, such as the settings screen's keybind list, already works with KeyCodes. The label settings panel and its hotkey button should accept the same key type the rest of the settings code uses, so that keybind rows can be built without converting between types.

Today LabelSettingsPanel has two constructors, one taking a string id and one taking text, plus init. All three take a KeyCode and pass it straight into a new HotkeyButton. HotkeyButton stores the key in a public field. The settings screen already iterates KeyCodes values but reads row.key.code as a field, so the panel's signature is the odd one out. I'm moving the panel's parameter type to KeyCodes, in step with HotkeyButton's constructor and field. Keeping KeyCode and adding an overload would leave two parallel key types alive, which is the drift this change is meant to end.

Other call sites have to move as well. DuelConfirmWidget and MarketInputPanel compare against KEY_UP, KEY_A, KEY_B and similar keys, so their references need to switch to KeyCodes. Anything that reads the key's code as a field probably needs to call code() instead. Callers that construct LabelSettingsPanel still need a look. A test should build a panel from a string id and confirm that the HotkeyButton holds the same KeyCodes value that was passed in.